The view holders import the same shared helpers from different, inconsistent packages. ViewHolderParams, ViewHolderFactory, runSafely and ViewPaddingUtils each come from several places. Each one should be imported from a single canonical package so the classes resolve consistently and stay maintainable.

This file pulls runSafely from decor, ViewHolderFactory from injection, ViewHolderParams from model, and ViewPaddingUtils from padding. Other view holders import the same symbols from yet other packages: config, adapter, viewparams, holder, safety, ext and so on. The helpers now live in one place each: app.injection.ViewHolderFactory, params.ViewHolderParams, app.ui.decor.runSafely and viewutil.ViewPaddingUtils. So every view holder should point at those. I'll change only the import lines here and leave the class body alone, since the symbol names stay the same.

Other view holders need the same rewrite in this pass, along with the few that use ImageLoader, setPretendardFont or the accessibility helpers. Otherwise some files will still point at the old packages. In this file, imports like image.load and link.LinkType are outside this consolidation, and I'll leave them as they are. There's no behaviour to test. A clean compile of all view holders, plus a check that nothing still imports the old packages, should confirm it.